The shop sign screen has a test for its shown name and address, but nothing covers the store introduction. I want a test showing that the introduction is entered on its own page, taken back to the sign screen, and saved with the rest of the sign.

The existing ShopSignsActivityTest checks only that the title and address appear in the tv_show_title and tv_show_address fields. The introduction follows a separate path. Tapping "店铺介绍" opens StoreIntroduceActivity, and the text typed into et_content there has to come back to ShopSignsActivity and go out in the store save as storePresentation. If that hand-off breaks, nothing notices. I'm adding one test to the same class. It reuses signIn, open and the store() record the suite already has. I'm not writing a separate StoreIntroduceActivityTest, because the value of the feature lies in the round trip, not in the editor alone.

The sign screen probably refuses to save without a region and an address. So the test picks a region with "所在地区" and "确定" and types an address before it taps "保存". The test should pin down three things: the introduction page opens, saving it returns to ShopSignsActivity, and the final store record carries "专营精品女装" under storePresentation.